The monitor's CPU status line shows the device title followed by "PC=" and the program counter, which is masked to 16 bits. That mask gives wrong values for CPUs with wider addresses, and the PC appears in a fixed form. The status line should show whatever the CPU reports as its register state, then the run state.

Today resetStatus builds the label by hand from three parts: device.getTitle(), the literal "  PC=", and Log.toHex(device.getPosition() & 0xFFFF, 2). That works for an 8-bit CPU with 16-bit addresses. For any other Peripheral the PC is masked to 16 bits and shown with a fixed width, and only the PC is shown. The mask is the direct cause of the wrong value. Making the width depend on the CPU type inside StatusPanel would make the panel know about each CPU. I'd rather let the device describe itself: the label takes getTitle() alone, and each Peripheral puts its registers there.

That depends on every Peripheral's getTitle now returning its register text, PC included. I still need to check each implementation, or the PC simply disappears for some CPUs. The Log import is no longer used and can go, and the class and method comments should say "registers" instead of "PC". stateLabel is still cleared in resetStatus as before. A test should check that after resetStatus the label text equals getTitle() exactly and that the state label is empty.